The data binding classes look up their layouts through a class called StyleIds, which holds style identifiers and not layout identifiers. The name misleads readers, and some lookups also use camelCase names like accountItemAction instead of the layout file name. Each binding's inflate and bind helpers should refer to its layout by the layout's own file name through a layout-specific identifier holder, so the code reads correctly.

For the pharmacy row binding, the two deprecated inflate overloads and the deprecated bind pass StyleIds.pharmacy_item to inflateInternal or bind. The value works, but the name says "style" for something that is a layout. The other bindings have the same problem, and in the account bindings it is worse: they use fully qualified app.resources2.StyleIds with camelCase names such as accountInfoRow, which do not match the snake_case layout file names. I want one consistent source, resources.LayoutIds, with fields named after the layout files: pharmacy_item, fragment_about_us, account_item_action and so on. Where a binding has an import, I replace it. Where it used the fully qualified name, I add an import. Renaming each use in place is better than leaving StyleIds as an alias, because an alias keeps the misleading name alive.

This file only needs its import swapped and its three uses renamed, with no change in behaviour, provided LayoutIds.pharmacy_item holds the same layout id that StyleIds.pharmacy_item did. I still need to check that LayoutIds actually defines every field these bindings reference, and search for any remaining StyleIds layout lookups. A test should inflate each binding and confirm the expected root view and binding type come back.